The style-applying code that changes a selection's colors, font size or family has two readability problems. It casts the input's text to Spannable even though the text already is one. It also names a span's style value `styleSpan`, which is easy to confuse with the span itself. The code should read clearly, and applying styles must behave exactly as it does now.

When there is a selection, the code calls `transformStyles(view.text as Spannable, selStart, selEnd, ::mergeStyle)`. The text of an EditText-based view is an Editable, and Editable already implements Spannable, so the cast adds nothing but noise. I drop it and pass `view.text` directly. This should compile as long as `transformStyles` takes a Spannable, or anything that is a supertype of Editable, and I still need to check that signature. I keep the call where it is, not adding a helper, because there is only one caller. The following `view.selection?.validateStyles()` call stays as it is.

In the span-splitting loop, `span` is the span object and `span.style` is its style value. Calling that value `styleSpan` reads as if it were a second span. Renaming it to `spanStyle` makes the comparison with the target `style` easier to follow, and it also makes clear which value `applySpan` gets for the pieces before `start` and after `end`. Behaviour should not change, so a test should confirm two things. A span that covers more than the selection keeps its original style on the parts outside the selection. A span that already has the target style stays where it is.